The metadata manager can only be built when its field-and-tag storage is already in hand. The conversation kit factory now gets its manager from a shared factory, which probably builds it first and supplies the storage afterwards. The manager should allow that, while building it with storage up front keeps working.

Today MetadataManager takes its MetadataStorage as a constructor val, `storage`. getMetadata reads customFields and tags through it and parses them with storage.json. The conversation kit factory is moving away from building `MetadataManager(FieldStorage(...))` directly. It will get the manager from the shape holder's createMetadataManager instead, and that factory probably cannot pass storage at construction time. So I am giving the class a no-arg primary constructor and a lateinit `metadataStorage` that is set once, before any read. A secondary constructor taking the storage assigns it, so existing call sites stay valid.

I am keeping `storage` as a getter over `metadataStorage` rather than renaming it. That way getMetadata and anything else reading `storage` need no change. The edge case is reading before assignment: lateinit throws UninitializedPropertyAccessException instead of returning null. I accept that as a wiring error, not a state to paper over. Tests should check that the storage-taking constructor behaves as before, including returning null when no fields or tags are stored. They should also check that a no-arg manager works once its storage is assigned.